The chart drawing lambda types its animation clock field, constructor parameter and local as `androidx.compose.runtime.g2`. That name is opaque, while the neighbouring state fields already use readable Compose runtime types such as `MutableState` and `MutableIntState`. It is hard to tell what the clock is or what it supports. The clock should be typed as the standard Compose mutable long state holder. Related chart, press-handling and countdown classes should get the same treatment so that one value passed between them has a single consistent type. Drawing behaviour must not change.

Today `ChartDrawLambda` stores `animationClock` as `androidx.compose.runtime.g2`. It takes the clock in that form as the third-from-last constructor argument, after `title` and before `modeState` and `scaleState`. In `invoke` it copies the field into a local of the same type and calls `z()` on it before laying the chart out on the 375-unit canvas. That call is probably there to read the clock so the draw re-runs as the value ticks. The type `g2` is unclear on its own. But it sits beside a `MutableIntState` and a `MutableState`, and in `CountdownTick` the same kind of object is read with `z()` and written with `Z(...)` holding a long. Together these point to a mutable long state, which matches `MutableLongState` in the Compose runtime.

I am retyping the field, the constructor parameter and the local in `invoke` to `MutableLongState`, and leaving the `z()` call exactly as it is. The point is to make the declared type say what the object is, not to alter how it is read. Rewriting `z()` into another accessor name is a separate question, and I would want to confirm first what it resolves to. The lighter option of only adding a comment next to `g2` would leave the signature as opaque as it is now, so I am not taking it.

The constructor signature changes, so whoever builds `ChartDrawLambda` needs a look to make sure the value it passes is typed the same way. The same goes for the sibling lambdas that pass the clock along. `AnimatedChartLambda`, `SummaryLayoutLambda`, `PressOffsetHandler` and `CountdownTick` are getting the matching `MutableLongState` and `Path` retyping. Behaviour should not change, so a test only needs to pin that down. It should check that building the lambda with a long state and invoking it on a draw scope still reads the clock and draws the same output as before.